Many of the Robolectric activity tests repeat the same setup and teardown. Each one starts a stub server graph, fetches the Application, and after each test disposes activities and stops the server. The tests should share that lifecycle in one place, so new tests get it right and any fix lands once.

Right now MainActivityCoachMarkTest builds its own StubGraph, which starts the stub server and sets welrifen.baseUrl. It also takes the Application from ApplicationProvider and has an @After that calls ActivityDriver.disposeAll() and then graph.stop(). MainActivityProfileTabTest, HelpCenterActivityTest, AskExpertActivityTest, AlbumHomePageActivityTest and others copy these lines word for word. If one copy forgets the teardown, a server keeps running or an activity leaks into the next test.

I'll put this in an abstract base class in app.di2 with protected graph and app fields and the @After stop. Each test then extends it. I choose a base class over a JUnit rule because the tests use graph and app directly as fields, so they stay unchanged. Field initialisation order matters: graph has to be created before app and before any subclass field, as it is today. Imports that are no longer needed go away, but the tests that still call ActivityDriver elsewhere keep that import. The existing tests should pass with no change in behaviour.